The family member's home screen lags behind the owner and tenant dashboards. When a push message arrives while it is open, nothing shows: no toast and no on-screen text. The device token is also not sent to the server from this screen, so a family member may not get pushes at all. When the network drops, the usual "Retry" dialog never appears. Family members should get the same push handling as the tenant's home, and the same lost-network dialog, with Retry reloading their profile once the connection is back.

Today the family member home sets up the toolbar and drawer. It reads the family member's mobile and society id from preferences, fills in the profile text views, and builds the grid of screens. It registers no receivers of any kind. So a "registrationComplete" or "pushNotification" local broadcast goes nowhere on this screen, and a connectivity change is never noticed. The tenant's home already does both, and the task asks for this screen to behave like it.

I'll follow the same pattern rather than invent a new one. In onCreate I build an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and a NetworkChangeReceiver. I also build a BroadcastReceiver that reacts to two actions. On "registrationComplete" it subscribes to the "global" topic through FirebaseMessaging and calls sendRegistrationToServer, so this member's mobile gets a device row. On "pushNotification" it reads the "message" extra, shows a "Push notification: " toast and puts the text into txtMessage. That view is found by R.id.txt_push_message, so activity_family_member_home needs a TextView with that id. I still need to check the layout for it.

I register the receivers in onResume and unregister them in onPause, not in onCreate and onDestroy. That keeps them balanced with the visible lifecycle and stops a paused screen from popping toasts or dialogs. The connectivity receiver goes through registerReceiver on the activity. The push receiver goes through LocalBroadcastManager, registered once per action with two separate filters. A single unregisterReceiver call removes both registrations.

For the dialog, the activity implements CustomAlertDialogNetwork.DialogClickInterface, the same way the other dashboards hook into Retry. onClickPositiveButton dismisses the ProgressDialog if it is showing, then calls getProfile again, so stale or empty profile data gets refreshed. Whether the network dialog itself stays open while the network is still down is probably decided inside CustomAlertDialogNetwork or NetworkChangeReceiver. This screen shouldn't second-guess that. The null and isShowing guard matters because Retry can be pressed when no progress dialog was ever created, or after it has already gone away.

There are edge cases. intent.getAction() is compared with equals, which is fine because both filters set an action. Unregistering in onPause relies on onResume having run first, and the activity lifecycle guarantees that. Once the family screen registers its own connectivity receiver, tests that broadcast a connectivity change will hit every registered receiver, not just the one under test. The existing test helper should only deliver to receivers whose context is the dashboard's base context.

The tests should pin down the following. A family member signed in as "Family Member" sees their name load. Delivering the token creates a device row for their mobile. A pushed notice ends up in the family screen's txt_push_message next to the tenant's. The lost-network scenario runs for both the owner and the family member: the Retry dialog shows, stays open while the network is down, and after the network returns, Retry closes it and the reloaded profile shows the updated name.